The retail bill parser gets package sizes wrong. In "paneer 200 g 2 packet 90 rs", the size should be part of the item name, with two packets at 90 each. In "doodh 500 ml 30 rs", the 30 rupees should stay the line total, not be scaled by the millilitres. Today these lines produce wrong bills.

The parser probably takes the first number-and-unit pair in a line as the quantity. So "200 g" wins over "2 packet", and the price is applied to 200 grams instead of to each packet. For "500 ml 30 rs", the ml amount is probably treated as a count and multiplied by the price, when the shopkeeper means 30 rupees for the half litre. The fix is for the parser to tell a size apart from a count. When a weight or volume is followed by a count unit like "packet", the size joins the name in compact form, giving "Paneer 200g", and the count becomes the quantity with the price per unit. When ml is the only quantity, the stated price stays the line total. I should probably handle ml the same way grams are already handled, not add a special case.

Edge cases to check are spacing ("200 g" and "200g") and other count words besides "packet". Returns need to prorate ml lines: returning 250 ml of a 500 ml line priced 30 should give 15. The test should pin the name "Paneer 200g", a quantity of 2.0, a total of 180.0, and a total of 30.0 for the ml line.